Ren's balance numbers are hardcoded in several places. The aura-scale threshold that picks the bigger Ren activation sound and the Hatsu level needed to unlock Ren are literals that can drift from each other and from the tutorial text. Balancing should be tweakable from one central place.

In the Ren toggle in AbilityRegistry, the sound choice compares NenAddonData.get(player).renScale() against a bare 2.2f, and a comment restates that number. The unlock gate in PacketAddonAction checks getHatsuLevel() < 3. The tutorial screen shows upkeep and regen percentages from its own literals. Nothing ties these together, so a balance pass means hunting down every copy. The project already has a Tuning class that the tutorial uses for zetsuStealthRange. I will move these thresholds into it as named constants, such as a big-sound size for Ren, rather than starting a second config holder.

The comparison has to stay >= so that a scale of exactly the threshold still plays REN_BIG. The "Level 3" chat message and the tutorial's "unlocks at level 3" line stay literal for now, so they can drift if someone changes the constant. That is probably worth a follow-up. A test should check that sound selection at the boundary value is unchanged.